The dialogs pass bare integers (1, 4, 8, 16) as alignment to the Label constructor and to setPositionX. Nobody can tell from reading them which edge or centre each widget anchors to, and a typo such as 6 for 16 would quietly misplace a widget. I want the alignment in these dialogs written in a self-describing way. The layout must look exactly as it does now.

In DailyBonusDialog, setup builds the message label with alignment 1 and the amount label with 16. layout then places message with 1, amount with 16, the icon with 8 and the button with 4. These are libGDX alignment bit values. 1 is center, 4 is bottom, 8 is left and 16 is right. The alignment parameters of the commons Label constructor and of setPositionX probably pass these values straight through to libGDX. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant and import Align.

Align.center, Align.bottom, Align.left and Align.right are plain int constants with exactly those values, so the compiled behaviour stays the same. Nothing moves on screen. I'll use the existing constants instead of defining local names, because libGDX already owns the meaning of these bits and other code that reads the values will recognise them.

I have to map each number to the right constant; getting 8 and 16 backwards would swap left and right. The same cleanup belongs in the sibling dialogs that use the same literals: TutorialDialog, GameCompletionDialog, AlertDialog, ShopDialog and PrivacyConsentDialog. That includes the setPositionRelative call in the privacy dialog. The change only affects readability, so no new test logic is needed. A screenshot or position check of each dialog before and after should confirm identical placement.